The measure-editing callbacks have misleading names. onScaleChanged actually fires when a measure line is tapped or created, to open the distance editor. onTextEntered fires when a note is selected, before any text is typed. Rename them to match these events so readers aren't misled.

In PhotoViewActivity, onScaleChanged(float distance) hides markActionBar and opens the line editor. In PhotoCanvasView it is called with line.distance when a line is tapped without dragging, and with 0.0f right after a new line is drawn. So it means "a line was selected for editing". No ruler scale changes. The same goes for onTextEntered(String desc): the canvas calls it with note.label on a tap, or with "" for a fresh note, and the activity then shows editNotePanel. Calling these onLineSelected and onNoteSelected fits next to the existing onMeasureSelected. I also rename the scale parameter to distance and fix the MeasureListener doc comment.

The interface, the canvas call sites and the activity's @Override methods all have to be renamed together, or the build breaks. I should search for any other MeasureListener implementors. The behavior stays the same. A check should confirm that tapping or creating a line still opens the line panel, and that a note still opens the note panel.